In the recharge screen, cancelling the camera still tries to crop a photo that was never taken, when only a photo actually taken should be cropped. The screen also goes on building its layout after the base activity has already decided to finish it during creation. Both should stop.

Today RechargeActivity.onCreate calls super.onCreate and then goes straight into picking the layout by SdkCore.getOrientation() and setting everything up. If the base class finishes the activity during creation, the rest of setup still runs on a screen that is closing. Returning early when isFinishing() is true right after super.onCreate fixes this. I am adding the same guard to the other activities so they all behave the same way. In onActivityResult, request code 16 builds a Uri from photoPath and calls cropImage no matter what the result code is. A cancelled camera leaves no new photo behind. I will crop only when resultCode is RESULT_OK and return otherwise. The user-info fragment's camera branch gets the same check.

Tests should cover two things. First, a recharge activity that is finished during super.onCreate must not go on to set its layout. Second, a cancelled result for request 16 must not start a crop, while RESULT_OK still does.